Two gaps in the HUD and the gorilla-arms finisher. First, the target HUD shows a hostile label for enemies, but a neutral mob such as a wolf does not get a clear "NEUTRAL" classification of its own. Neutral mobs should get one, so players can tell them apart from passive animals and from enemies. Second, the finisher prompt appears only for a weakened mob. A creeper should also be finishable at full health: holding use grabs it, and letting go throws it. The grab then goes on its cooldown.

The tests that exist today check that the HUD frame shows "HOSTILE | HOSTILE | 3.0m" for an enemy in view. They also check that the H key toggles the hostile readout. Nothing pins down how a neutral mob shows up. I want a summoned wolf to read "NEUTRAL | NEUTRAL | 4.0m", meaning the classifier needs a third bucket alongside passive and enemy. Probably it is a check for neutral-type mobs that runs before the passive fallback. I'll need to confirm where the HUD category string is built and make sure wolves don't land in passive or hostile first. The expected distance of 4.0m follows from where the wolf is placed relative to the player.

For the finisher, the prompt check today probably gates only on the target's health being low. Creepers should bypass that gate, so looking at a full-health creeper shows "Finisher ready". The use key then drives a grab state machine. Pressing use while a creeper is targeted should set er_ga_state to 3, the held state. Releasing it should throw the creeper and set er_ga_grab_cd to 60. I'd rather special-case creepers in the prompt condition than loosen the health threshold for everything, because the weak-mob behaviour and the sky-look negative case must stay unchanged. The test should walk the full grab → release sequence across single ticks, so that a state left stuck, or a cooldown that never gets set, fails the test. Those scoreboard objectives may also need declaring wherever the project sets up its other objectives.